The bank transfer history page has two faults. If the login session ends while the page is in the background, reopening or returning to it crashes instead of simply showing the date range. And when a combined today-plus-history search fails on one side, the reply that did arrive is kept and mixed into the next search, which then shows stale or wrong rows. Both should behave cleanly.

The page reads HsConfiguration.getInstance().o().d().G() twice: during setup, to hide dateLinearLayout for the values "3" and "1", and again in onResume. Neither place checks whether d() returns anything. Once the sessions are cleared, d() is probably null, so resuming throws. The onResume check also calls G().equals(...), which would fail on a null G() even with a session. I will guard both sites with a null check on d(). I will also use the "3".equals form in onResume, as setup already does. With no session the layout keeps whatever visibility it has, so a page that was already hidden stays hidden and a fresh page shows the dates. I am not adding a visible branch, because forcing the dates back on would undo the earlier choice for an open page.

For the merged query, funcId 2 makes doHandler hand both the 1012 and 418 replies to handleMessageData, which keeps them in todayPacket and hisPacket. If one request fails, the other's packet is left set and joins the next search's replies. Clearing both packets just before loadHisAndToday fixes this. Tests should cover two cases. After a failed range search, a valid search must show only its own rows, with the new 15:01 transfer first. The session case must also not crash.